The auto-scrolling nested scroll view hands its touch handling to a shared, index-based dispatcher. This makes it hard to see what a touch does to the auto-stick-to-bottom behaviour. The view should handle touches itself. Touching or dragging should stop auto-sticking. Lifting the finger should resume it after a delay. Normal scrolling must keep working throughout.

Right now the init block installs `TouchDispatcher(this, 3)`. That routes touches through a generic dispatcher keyed by an integer, and what case 3 does to `locked`, `autoStickEnabled` and `stickRunnable` probably needs a look before I replace it. The bottom sheet drag handle is moving off the same dispatcher, so I want each view to own its listener inline. I am not adding yet another indirection. On ACTION_DOWN and ACTION_MOVE I set `locked`, turn off `autoStickEnabled` and remove any pending `stickRunnable`. On DOWN I also call `scrollTo(scrollX, scrollY)` to pin the current position. On UP or CANCEL I clear `locked`, remove the runnable and post it again with a 10000 ms delay, so at most one resume stays pending.

Every branch returns false so the underlying scroll still receives the event. Consuming it would break scrolling. CANCEL needs the same handling as UP, or auto-stick would never come back after an intercepted gesture. The `TouchDispatcher` import goes and `MotionEvent` comes in. Tests should check that a drag stops sticking, that repeated ups leave only one pending runnable, and that scrolling still works.